The low-latency stream sender and the chorus and face features have no listener or event types in VideoEvent to report through, so that code cannot compile or deliver its notices. VideoEvent should also offer an event code for a failed pusher operation, plus a holder that carries such an event with its error and stream details.

VideoEvent today has its event codes and an inner anonymous handler, but none of the listener contracts the new code expects. LowLatencyStreamSender takes a VideoEvent.EventListener in setEventListener and reports failures through it, so that type has to exist as a nested interface. Its callback, outerNotifyCallback, carries liveID, appName, uID, sdkOptType, errorCode and reqID, with errorCode passed as a String. I am also adding ChorusListener with onStartChorus(isChorus, timestamps) and onStopChorus for the partner's stream, and an empty FaceEventListener. Callers probably only need the type as a marker for now. All of these go into VideoEvent as nested types, not new files, so that references of the form VideoEvent.X resolve.

I am adding Handle_VIDEO_CAMERA_OPERATE_ERROR = 130 for a failed pusher operation, and VideoEventWrapperInfo as a plain holder with public fields: event, errorCode, errorMsg and extra through extra3. I still need to check that 130 does not clash with an existing code in this class. A compile check, one that the sender builds and can take a listener, is the main thing a test should pin down.